Several list screens' tests check that a failed "load more" loses no page. Each one repeats the same steps in a slightly different way. One TeamTest case even polls in a loop with sleeps. The tests should share one dependable way of making that failed pull-up and waiting for it to end.

In WmpTest, TuiGuangTest, FindTest, YaoQingTest and TeamTest, each failed load-more test stubs "fail&call=…", scrolls the list to its end, pulls up, and then waits. The details drift between tests. Some stub before scrolling and some after. One keeps a footer variable. TeamTest's first case retries the pull up to 30 times with Thread.sleep, which hides whether the failure really ended. The today-team case waits for the error toast instead of the footer. I'll add a static helper to Screens that takes the PullToRefreshListView and the call name. It scrolls to the end, stubs the failure, pulls up once, and waits until getChildAt(2), the load-more footer, turns GONE.

I'm waiting on the footer rather than on a toast or a count because every caller has the footer. The toast case can then just assert the toast text after the helper returns. That swap probably holds only if the toast is shown before the footer hides, and I still need to check that. Each caller then pulls once more and waits for the next page's count. YaoQingTest also asserts the count stayed at 10. Those follow-up checks are what pin down that no page is lost.